The list beans for doctors, hospitals and products each declare their own copy of the nested product-item class. The result is duplicated models that drift apart. Hospital and doctor list items should share one product-item type so that the search, institution and collection screens all read the same model.

In the hospital collection fragment's adapter, getView takes the HospitalContentItemBean at the given position and stores its products as a List<HospitalBean.Product_list>. The size of that list decides which product rows get filled, and the existing comment already says getProduct_list must not be null. HospitalBean is being rewritten so that HospitalContentItemBean.getProduct_list() returns DoctorBean.Product_list, the one class that now carries name and price for both doctor and hospital rows. HospitalBean.Product_list therefore goes away, and the local declaration here has to change type to match. That also means importing DoctorBean.

Keeping a separate hospital copy would only reproduce the duplication we are removing, so the type changes here and not in the bean. The same change has to happen in SearchResultHospitalFragment and in the file that imports HospitalBean.Product_list directly. The detail activities move separately to ProductBean.ProductContentItemBean. Any other remaining reference to HospitalBean.Product_list still needs a look. Behaviour stays the same as long as the JSON keys name and price deserialize into the shared class. A test should parse a hospital list response and check the product names and prices, and also cover a missing product_list, since size() would throw on null.